The Zim bridge class and its group counterpart carry dead code: locals that are never read, an unused Date import, and a bare trailing return. It makes the classes harder to read and triggers compiler and lint warnings. Clean it out so the code states only what it does, with behaviour left exactly as it is today.

In Zim, the message-building code creates a Date from the current time but never uses it, because SimpleDateFormat.format is handed the long directly. That makes the java.util.Date import dead too. sendMessage builds a "yyyy-MM-dd HH:mm:ss" formatter that nothing reads before it posts SendMessageTask to the GL thread. The broadcast helper also ends in a redundant return. Zimgroup has the same pattern: unused Date locals next to the "HH:mm" formatters, two temporaries holding userlist.size() that are each read only once, an alias for MainActivity.mPlayerId used only once, and a Thread.currentThread() result nobody reads in IM_OutPrintThread.

My plan is to delete these things outright rather than wire them into something. Formatting the long already yields the same "HH:mm" string, so the Date objects add nothing, and the unused full-date formatter suggests no intended output. Inlining the size checks keeps the comparisons exactly as they are (size plus one greater than count, size plus countfromgroup greater than GroupInviteMaxMember), so the 48-plus-3-over-50 example in the comment still holds. Removing Thread.currentThread() leaves IM_OutPrintThread empty. Callers may rely on it existing, so the method stays. There is no new behaviour to test. It is enough that the code compiles cleanly and that the time strings and group-limit toasts come out as before.